The tab index in the customer service screen is held in a variable named `a`. The tab click handler and `setBackLine` both use that name, and a reader cannot tell from it what it holds. Rename it so the code says plainly that it is the selected tab's position. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

In the loop that builds the horizontal tabs, `i` is copied into a final local called `a`. The click listener uses it to pick its tab's URL from `getmCsTitleOrUrls()`, passes that URL to `loadListData`, and calls `setBackLine(a)`. `setBackLine` also names its parameter `a` and compares each loop index against it. `setBackLine` then colours the matching entry in `mList` and `mlineList` as selected. The logic is fine; only the name is opaque. `position` describes the value in both places, and giving the local and the parameter the same name makes the link between them obvious.

This is purely a rename, so the final-local copy has to stay. The anonymous listener still needs its own captured value per tab, otherwise it could not use the loop counter `i`, which is not final. The `isFastClick` guard and the early return when `mList` is empty stay as they are. I'll check that `position` doesn't shadow a field or another variable in that scope. There's nothing new to test: clicking a given tab should still load that tab's URL and highlight only that tab.